The filter dialog's submit listener still expects the project's own AlertDialog2 wrapper. The filter dialog is a standard AppCompat AlertDialog created by the C5.g dialog builder, so the listener can't receive it. The submit path must accept that dialog type.

SelectionSubmitListener holds a final AlertDialog2 field and takes one in its constructor, alongside the OpenFilterDialogListener state. OpenFilterDialogListener builds its popup with C5.g and gets back an androidx.appcompat.app.AlertDialog from d(). A listener typed to AlertDialog2 no longer matches that, so wiring it to the dialog would not compile. Casting is not an option, because the object really is an AppCompat AlertDialog. Keeping AlertDialog2 would mean wrapping the AppCompat dialog in our own type, which adds nothing here. So I retype the field and the constructor parameter to androidx.appcompat.app.AlertDialog and swap the import.

Other code will still use AlertDialog2, for example the email confirmation in ChatActionClickListener, so I leave that class alone. Whatever constructs SelectionSubmitListener probably passes the dialog from OpenFilterDialogListener, and those call sites still need a look. A test should confirm that clicking submit works on the dialog from create() and that the dialog dismisses as before.